The dispatcher still has a catch-all branch for dance style covers. Any kind it does not list is treated as a dance style row: it casts its fields to the dance style adapter, fetches a video thumbnail and posts it to the row. The dance style adapter now loads its own covers, so this branch is dead. It also ties the dispatcher to the dance and music libraries, and an unexpected kind would fail on a bad cast. I want unknown kinds to do nothing. The character frame post should run on the main thread of the context that belongs to the frame view it updates.

Right now `run()` switches on `kind`, and the `default` branch is not a fallback at all. It casts `first` to `DanceStyleAdapter`, `second` to `DanceStyleConfigEntity` and `third` to `DanceStyleAdapter.StyleViewHolder`. It then calls `VideoManager.getInstance().getThumbnail(url)`. When the thumbnail is not null, it posts a `UiTaskRunnable` of kind 6 through the adapter's `listView`. The dance style adapter now loads its row covers itself, so nothing relies on this branch. Its only effect is that any kind outside the listed cases throws a `ClassCastException` on the first cast. Deleting it lets unknown kinds fall out of the switch and do nothing. That fits how the class comment already treats kinds nothing starts, such as kind 10, so I extend that comment to cover the default branch.

I considered keeping a `default` that logs or throws, but the comment already sets the rule: kinds nothing starts are left out. An explicit throw would bring back the crash I am removing. I also considered sending the cover through the shared `BitmapPostTask` the way kind 11 does. I decided against it because the adapter owns that work now, and keeping a second path risks a double load. Once the branch is gone, the imports of `DanceStyleAdapter`, `DanceStyleConfigEntity` and `UiTaskRunnable` are unused and should go. I still need to check whether `Objects`, `Bitmap` and `VideoManager` are used elsewhere in the file before touching their imports.

In the character frame path, the bitmap is posted through `ContextCompat.getMainExecutor(characterAdapter.context)`. The view being touched is `imgCharFrame`, so taking the executor from `imgCharFrame.getContext()` ties the post to the context that owns that view. It also drops the dependency on the adapter exposing a `context` field. Either way it is the main executor, so the thread guarantee in the comment does not change. The `BitmapPostTask` arguments stay the same.

I still need to search for every place that builds a `DispatchTask`, to confirm that no caller passes a dance style adapter or relies on the default branch. Otherwise such a call would silently stop loading covers. A test should pin down that running a task with a kind the switch does not handle returns without throwing and posts nothing. It should also check that the character frame case posts a `BitmapPostTask` of kind 11 to the main executor, and that `imgCharFrame` is only updated on the main thread.